Calls to ServerTask.ping across the remote app pass bare integers such as 3, 11 or 13 to pick the server operation. Readers cannot tell what a call does without looking up the switch in ServerTask, and a wrong number fails silently. Each ping call, and the matching switch cases, should name the operation it requests.

Right now Search calls ServerTask.ping(13) when channels have changed or the search id is empty, and ping(11) to run a search with the trimmed text. ServerTask's onPreExecute and doInBackground switch on those same raw numbers. The meaning lives only in the case bodies, such as loadSearchId for 13 and search for 11. I'll name each integer once as a constant in a ServerSignal class in the util package, and use those constants at every call site and in every case label. The constants must be compile-time int constants so the switch labels still compile. I could use an enum, but ping takes Integer params and callers also pass extra ints like keyCode, so a constants class keeps the signatures the same.

Every value must stay numerically identical, and so must the case fall-through from SEARCH into LOAD_SEARCH_ID in onPreExecute. The comment in Search that still says ping(11) is now stale and should probably be reworded. Each file outside the util package that uses the constants needs the new import, and I still have to check the other callers, such as EPG, Keyboard, Settings and About. A test should confirm that each constant equals its old literal.